In the home charter list, a charter item whose start time is missing or shorter than "yyyy-MM-dd HH:mm" crashes the list when that item is bound. Such items should render without crashing and leave the departure-time label blank instead.

When binding an ImgsViewHolder, the adapter sets tv_start_time to the first 16 characters of dto.startTime followed by "出发". The substring(0, 16) call throws when startTime is null or has fewer than 16 characters, so one bad record takes down the whole screen. The setTime call just before it already guards this case: per its comment, it only shows the "HH:mm" part when the text is at least 16 characters. I want tv_start_time to follow the same rule.

I'll guard inline with AppUtils.isEmpty, which the code already uses for returnTime, plus a length check, and set empty text otherwise. The check uses trim().length() >= 16 while the substring runs on the untrimmed string. That is fine, because the untrimmed string is never shorter than the trimmed one. A string with leading spaces, though, would produce an odd slice. A test should cover null, an empty string, a 10-character date, and a full "yyyy-MM-dd HH:mm" value. Only the last should produce text ending in "出发".